Work that should run as a plain no-argument action through FetchCoroutine (kind 8) is still only sketched in the set of kinds that are not built yet, so the working class has no real path for it. Kind 8 should work in the built class: it takes the given action, runs it once when the coroutine resumes, and completes with Unit. A failed incoming result should surface as an error and must not run the action.

Right now the built FetchCoroutine handles kind 0 explicitly and sends every other kind to its default branches. Kind 8 lives only in the unbuilt group, alongside kinds 1 to 7 and 9. There it has a typed create that casts the payload to Function0, an apply step that builds a coroutine, calls invokeSuspend and returns the incoming result rather than that call's value, and an invokeSuspend case that calls throwOnFailure, casts the payload and invokes it. I'm moving all three pieces into the built class as-is, with the same return-result behaviour, the same Function0 cast and the same throwOnFailure guard. I'm not leaning on the built class's generic default create, because each kind in the unbuilt group gets its own typed construction. The built class calls create with the scope first, so I use that order rather than the one in the unbuilt group. I'll also check what its invokeSuspend default currently does with kind 8.

In the built file I need to import Function0. In the unbuilt group I drop kind 8 from all three switches and change the header comment to list kinds 1 to 7 and 9. A test should check that the action runs exactly once, that the coroutine returns Unit, and that a failure result throws before the action runs.